Querying dispatch bills fails when a caller builds an OpDispatchBillCond and leaves one of the fetch flags unset, such as fetchPackRef, fetchPackSku, fetchPackCard or fetchInnerPackCard. An unset flag should simply mean "don't fetch", not cause an error. The same kind of yes/no flags on the related pack-ref, package condition and dispatch bill VO classes should behave the same way. This matters for the whole flow: build, find, link express, edit and cancel.

In OpDispatchBillCond the four fetch flags are Boolean wrappers, and their accessors are named isFetchPackRef and so on but return Boolean. A flag nobody sets is therefore null. Any caller that tests it directly, for example in an if-condition, unboxes null and throws a NullPointerException. Tools that bind beans by convention probably don't treat an is-prefixed getter returning the wrapper type as a boolean property, so these flags may also be skipped there. Changing the fields, getters and setters to primitive boolean gives a false default and makes the is-getters conventional. I prefer this to adding null checks at every call site. The flags really are two-valued, and "not set" should just mean false. The same fix applies to OpDispatchBillPackRefCond, OpSoPackageCond, the flags in OpDispatchBillVO, and containsBigFurniture in OpDispatchBillPackRefVO. Fields such as containsJit and canMake remain Boolean.

One edge case remains. Any caller that passes a Boolean that might be null into these setters will now fail on unboxing at the call, so those callers still need a look. Existing null checks on these getters will no longer compile, while Boolean.TRUE.equals comparisons on them will still compile but are now pointless. A test should build a bill from two packages, query it with flags left unset and with fetchPackRef set, then link an express, edit the bill down to one package, be refused a package that another bill holds, and cancel. It should show that no step throws.